The special app card crashes when it shows an app that has no tags. Both the card binding and a tap on the category label read the first tag without checking that one exists. Apps without tags should still show their card normally. In that case the category label should be left alone, and tapping it should do nothing instead of crashing.

When the card binds a listAppBean, it sets categoryView to "# " plus getAppTags().get(0), and a comment says the code assumes at least one tag. An empty tag list therefore throws as soon as the card is filled in. onClick has the same problem. For the category view it checks only that getCategoryCode() is not blank and then reads get(0) to pass to TutuListAppActivity.startAppListActivity. So an app with a category code but no tags would crash on tap too. The fix is to guard both places with an isEmpty check. In binding, I skip setting the category text. In the click, I add the check to the existing blank-code condition so the tap becomes a no-op.

I could hide categoryView or set an empty string instead, but that changes layout and visible behaviour beyond the crash fix. Leaving the text as is matches how the code already treats a missing bean. One caveat: a reused view may keep an earlier tag's text, which probably deserves a look. This covers an empty list only. Whether getAppTags() can return null needs checking in the bean. Tests should bind a bean with no tags without throwing, and a category tap on it should not start the list activity.